The playback and download classes carry numbered placeholder names such as DownloadManager2, DownloadCallback2 and RecordPlaybackFragment2. These names say nothing about what the classes do, so the code is hard to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In AbstractRecordFragment, before sharing or acting on a selected record, the code takes the first entry of selectedRecords. It asks the DownloadManager2 singleton, built on the application context, whether a task already exists for that recordInfo. If one exists it shows the play_module_downloading_record toast and returns. The logic is fine. The issue is the name: "2" suggests a second version, not a manager for record downloads. I am renaming the facade class to RecordDownloadManager and keeping getInstance and getTask as they are. That keeps the edit here to the import and the one call site.

The rename has to happen everywhere at once, or the build breaks. That covers MediaAlarmMessagePlaybackFragment, the former RecordPlaybackFragment2 (now RecordPlaybackBaseFragment, extending PlaybackBaseFragment), PlaybackRecordFragment and DownloadManagerFacade. DownloadCallback2 becomes DownloadStatusCallback. Comments that mention the old names need updating too. It is probably worth searching for leftover string or reflective references to the old names. A test only needs to confirm that a record with an existing task still shows the toast and aborts.